UndoRedoHistory keeps its undo and redo stacks in a project-local OperationList and reports a bad capacity or oversized initial lists through the project's own Checks helper. The history should instead sit in a list type that Compose snapshot state observes, so UI reading the stacks updates as operations are pushed or popped. The same argument errors must still be raised, with the same messages.

Right now the constructor validates that capacity is positive and that the initial undo and redo lists together fit within it. It raises Checks.require with a message on either failure, then copies the caller's lists into fresh OperationList instances. Copying means later changes on the caller's lists don't leak into the histories. The trouble is that OperationList is a plain collection, so nothing in Compose notices when the stacks change. I'll switch both fields and both copies to SnapshotStateList, which is observable and still supports addAll, so the copy semantics stay exactly as they are.

For the failures, I'll call the foundation throwIllegalArgumentException helper with the existing message strings unchanged. Probably this yields IllegalArgumentException, much like Checks.require did, but that is worth confirming. Anything outside this constructor that reads undoHistory or redoHistory as OperationList, or calls methods specific to it, needs a look. The media extractor code is moving to the media3 types at the same time, so this fits a broader shift off project-local helpers. Tests should pin a non-positive capacity and an oversized initial size, each throwing with its message. They should also check that mutating the passed-in lists afterward leaves both histories untouched.